The product detail sheet no longer builds. It still refers to the coupons view model as PdpCouponsViewModel, but the class is named PDPCouponsViewModel. The sheet has to use the current name so the PDP coupon clipping and clipped-coupon display keep working.

Right now ProductDetailSheetFragment imports PdpCouponsViewModel and declares its private pdpCouponsViewModel property with that type through by viewModels(). The coupons view model class is declared as PDPCouponsViewModel. Its surrounding code is also being adjusted. It now uses couponRepository.clipCouponResult and fetchClippedCoupons, reads coupon.id, and casts the results to CouponResult and ClippedCoupons. ViewState gets a ClipCouponSuccess case. So the old identifier in the fragment no longer resolves.

The fix is to change the import and the property type to PDPCouponsViewModel. I'm keeping the property name pdpCouponsViewModel so the rest of the fragment that uses it stays as it is. I'm not adding a typealias or renaming the class back, because one consistent name is cleaner. Still to check: any `when` over ViewState in the fragment probably needs a branch for ClipCouponSuccess. Other callers of the old class name also need a look. A test should confirm that the fragment gets a PDPCouponsViewModel and reacts correctly to its clip states.